The reminder part of the edit screen (calendar-reminder switch, days-ahead row, currency row and note field) is wired to callback classes that no longer match the handlers the rest of the edit screen uses. The Kotlin form, for instance, already sends note edits through its own note handler, so the two paths disagree. I want this section to use the same handlers as the rest of the screen so it can sit inside the project section. The switch should still ask for calendar permissions, the rows should still open their pickers, and note edits should still reach the view model.

Today `ReminderFormContent` builds four interactive pieces, and each hands its event to a separate callback object. The reminder switch, drawn through `l6.l_2.a`, gets a `ReminderToggleHandler` built from the view model and `$permissionLauncher`. The days-ahead row's clickable modifier gets an `AdvanceDaysClickAction(context, advanceDays, viewModel)`. The currency row gets a `CurrencyClickAction(context, isEditing, currencies, selectedCurrency, viewModel)`. The note field, through `l6.o_2.a`, gets a `NoteInputHandler(viewModel)`.

The rest of the edit screen has settled on different handlers. The Kotlin `ProjectSection` passes note changes to `NoteChangeHandler(vm)`. Its doc comment now says it hosts `ReminderFormContent` next to the cycle rows, so this class has to use the same handler set.

The mapping is direct, and the job each handler does stays the same:
- The switch really asks for permissions before turning the reminder on, so it becomes `PermissionRequestCallback`.
- The days-ahead row opens a picker, so it becomes `RemindDaysPickerAction`.
- The currency row opens a picker, so it becomes `CurrencyPickerAction`.
- The note field becomes `NoteChangeHandler`.

I keep the argument lists exactly as they are now, because the values captured in scope are the ones these handlers need. I still need to check that each target class's constructor takes those parameters in that order. `PermissionRequestCallback` must take the view model and then the launcher. `CurrencyPickerAction` must take context, `isEditing`, the currency list, the selected currency and the view model. A mismatch would show up only as a compile error, or as swapped arguments if two of them share a type.

I could instead keep the old class names and have them forward to the shared handlers. That would leave two names for one behaviour, and the `AutoRenewBanner` work is going the other way, dropping its own toggle callback in favour of the shared one. So I rename the call sites.

The structure around the handlers must not move. The `composer.f(693286680)` openings and the `composer.A()` closings still pair up. The clickable modifier still comes before the padding, so the whole row width is tappable. The switch is still checked only when the state is exactly `Boolean.TRUE`, compared via `x7.i_2.a` without unboxing, so a null state shows as off. The note field still shows `EditActivityKt.textOf($note)` with the "添加备注" placeholder. I also update the inline comments that name the handlers so they don't point at classes that are gone.

A test should pin down four things:
- Toggling the switch while it is off starts the permission request through the launcher, instead of flipping the flag directly.
- Tapping the days-ahead row opens the days picker with the current `advanceDays` value.
- Tapping the currency row, both while editing and while creating, opens the currency picker with the full list and the current selection.
- Typing in the note field updates the view model's note, the same way the Kotlin path does.